There is no way to open the contact exchange dialog from the chat screen today, so users cannot start exchanging contacts. The tap that opens it should set the dialog's visibility state the same way the publish menu is opened. That tap must also work where a value provider is expected.

StateAction already handles the boolean taps for the chat screen. Ids 8 and 14 flip the state, 19 sets it to true, 24 clears it, and any other id throws IllegalArgumentException. Opening the contact exchange dialog is the same operation as opening the publish menu, an unconditional set to true. So I'm adding id 29 to the 19 branch rather than writing a new action class, and I'm updating the doc comment to say so. The new tap is probably wired in somewhere that takes a ValueProvider. Since provide() already has the right shape, I'm adding that interface to the class's supertypes.

Elsewhere, the dialog's state holder and the code that builds the action with id 29 still need to be created. I also need to check that ValueProvider's method signature matches provide(). A test should check that id 29 leaves the state true whether it started true or false. It should also check that 19, 8, 14 and 24 behave as before, and that an unknown id still throws.